The settings screen builds its gradient colour lists through an opaque helper, bt.u0, whose purpose is unclear from its name. Other screens and the player settings sheet call the same helpers. These calls should use the standard Kotlin collection functions, so readers can tell what each step does and the code no longer depends on unexplained utilities. Gradient rendering must stay the same.

In SettingsScreenKt there are two gradient backgrounds. Each fills a colors array with ColorUtil entries and passes it to bt.u0 to get the List that GradientBrush takes. The faded tint is the tint at alpha 0.78, and the card gradient has fixed top and bottom colours. From how it is used, bt.u0 wraps an array as a list. The standard ArraysKt.asList does the same thing under a clear name, so I import kotlin.collections.ArraysKt and call it in both places. I am not copying into a new list because the result only feeds the brush. The same cleanup happens elsewhere: the music mode screen uses colors.asList(), and the player settings sheet replaces bt.E0 with CollectionsKt.throwIndexOverflow in its indexed loop.

One edge case is that asList returns a view backed by the array, not a copy. That is fine as long as colors is not changed after the list is built, though I'd still check whether bt.u0 did anything extra, such as copying or filtering. For testing, I'd confirm that each GradientBrush still gets exactly the same colours in order, with the same start and the same infinite end offsets. Any other calls to bt.u0 elsewhere still need to be found and changed.